The backgammon move code reads game:update events and stores a conversation's last-message preview through this class. Today the class offers no name for the game-event flow and no way to record a last message, so those callers do not compile. The class should expose both.

KeyStore already builds its event flows in the static initializer, and eventFlow13 carries the game:update events. Callers such as BackgammonMoveAction.observeEvents need that flow under a meaningful name. Updating a conversation's preview lives in ConversationStore.updateLastMessage, but the callers reach it through this class. I add gameEvents as a static final alias of eventFlow13 and declare it after the static block so it picks up the initialized value rather than null. I considered renaming eventFlow13, but other code probably still uses that name, so an alias is the safer choice.

The new store(conversationId, preview, at) only forwards to ConversationStore.updateLastMessage and adds no validation of its own. Nearby files also change: a Kotlin flow extension on ChatScope and PlayerColor.fromValue. A test should check that gameEvents is the same instance as eventFlow13, and that store changes the conversation's last message and time.